When the member look-up for a conference fails, for example because the conference number is not a number, the service replies as if the conference simply had no members. A client cannot tell a broken query from an empty conference. A failed look-up should not be answered with an empty member list, and the receiver test should cover that case.

MemberDAOImpl catches NullPointerException, DBConnectException and any other Exception. It prints the stack trace and falls through to return whatever the vector holds, which on failure is probably nothing. So a query like 0x74 with body "x|0" probably fails while parsing or querying, and the caller gets an empty list. It then builds a normal reply for a conference without members. I want each catch block to rethrow, wrapped in IllegalStateException so that the DAO signature stays the same. Callers then see the failure instead of an empty result. I keep printStackTrace for the log. I still need to check how the servlet side handles the exception. I expect it to send no usable SOAP reply, so that SeveletSender.send hands back null.

The test's query helper currently passes the result of send straight into ResponseMessage. That would probably blow up on a null message rather than say anything useful. I change it to keep the SOAPMessage in a local, return "no reply" when it is null, and only then parse the frame. testFailure gains an assertion that query(0x74L, "x|0") yields "no reply". That pins down that a bad conference number is not answered as an empty conference. The existing failure cases, 0x75 with "2000|0" and 0x74 with "2000", must keep their current replies.